In the card grid, cards added to empty slots during an update can come up blank or invisible, or show a recycled card's old face. A full grid rebuild can also leave stale id lookups behind. New cards should always show their own face and be visible. The grid should stay consistent across later updates.

Card views come from a pool. A pooled view probably keeps whatever state it had when it was freed, including being hidden (perhaps after a removal animation) and its previous card drawable. When the grid is rebuilt, every view goes back to the pool and cardViews is cleared, but cardViewsById is not, so it keeps ids pointing at freed views. In the pending-entries path, a new view is positioned and added as an actor, but it never gets updated with slot.CardId's drawable and it is never added to cardViews. Later passes that iterate cardViews would miss it, and it would probably never be freed back to the pool.

I'll clear cardViewsById alongside cardViews on rebuild. I'll explicitly set every obtained view visible. For pending entries I'll call CardViewHelper.updateCardView with the slot's id and also add the view to cardViews. Resetting state at obtain time covers every pool user, not just one free path. A test should obtain a view that was freed while hidden and showing another card, then check that a pending entry comes out visible, shows its own card, and appears in both collections. It should also check that a rebuild leaves no stale id entries.